In the payment screen, the Razorpay checkout object is held in a variable called `razorPocket`. The name is puzzling and does not say what the object is. Rename it so the code reads plainly, with no change to how payment opens or what it sends.

Right now the payment method creates a `Checkout()` and stores it in `razorPocket`. It calls `setImage(R.drawable.home_icon)` on it and builds a `JSONObject` carrying the amount in paisa, the email, a description and the user name. It then calls `razorPocket.open(this as Activity?, payObj)`. The name is unclear. A reader has to work out that it is just the checkout object. Other files are getting the same treatment: `spotlightCall` becomes `reviewsCall`, `gcd` becomes `geocoder`, and the `User` import alias is dropped for `ChatUser`.

The type is `Checkout`, so I'll call the local `checkout`. That shadows no field as far as this method shows, and it matches the type without needing a comment. Only the declaration and its two uses have to change. The payload, the image, the amount source and the `open` call all stay the same, so behaviour is unchanged. There's nothing new to test. A build check, plus a manual look that the checkout sheet still opens with the same amount, covers it.